Putting the app in the background or rotating the screen during the children's-balance flow (NIP, balances, then commission change) can crash it, because the state saved with the screens cannot be serialized. The flow should survive being saved and restored like the other flows.

SaldoDeHijosController drives the NIP, balance and commission screens, and it passes data and listeners through fragment argument Bundles under keys such as DEVICE, USER_NIP and LISTA_HIJOS. The controller itself is a plain class. Listeners travel in those Bundles as Serializable objects. Probably at least one of them holds a reference back to the controller. When Android saves fragment state, serialization then reaches the controller and fails with NotSerializableException. The same problem likely affects every controller built this way, so I am fixing them all together.

One option is to rewrite each listener as a static class that does not point back to its controller. That would mean a larger restructuring in every flow. Instead, I am making the controller Serializable and giving it a fixed serialVersionUID of 1L, which matches what the nearby controllers use. I still need to check that every instance field the controller holds is serializable or transient. A test should put the flow's listener into a Bundle, serialize and deserialize it without an exception, and confirm the listener still works afterwards.